The news-detail test in MunicipalityListsTest asserts right away that the story's picture was requested. The image load is asynchronous, so the check can run before the request lands and fail intermittently. It also accepts any host. It should wait for the request and confirm the image comes from the municipality's own uploads.

The news test builds HaberActivity for the story and checks that the WebView's loaded data contains the park text. It then checks StubServer.LOG once, streaming it directly for any entry containing the uploads path for kent-parki.jpg. The image fetch probably runs off the main thread, so at that moment the request may not have happened yet, and the test flakes. Streaming the live LOG while another thread appends to it can also throw a concurrent-modification error. The path-only match would pass for a request to the wrong host as well.

So I wrap the check in the idleUntil helper, which probably exists elsewhere in the test class. The helper keeps retrying until the request appears. On each attempt I copy LOG into a new ArrayList before streaming it, which needs the java.util.ArrayList import. I also match on the full municipality host, port 80, plus the uploads path. That pins the requirement that the picture comes from the municipality's uploads. A short comment records that intent.